On the login screen, the agreement/terms text has a tappable link. Today it does not lead anywhere useful for someone who has no account yet. Tapping it should open the store's registration page inside the app, at the login URL with the registration form selected. When that page finishes the registration and signals completion from its own script, the app should close the page and return the user to the login screen, so they can sign in straight away instead of getting stuck on a web page.

The login screen is LoginFragment, shown inside HostLoginFragment. The host is reached either through the main nav host or through the bottom-sheet holder, and the existing tests already drive both paths. The agreement text in LoginFragment's binding carries a clickable span. What I need now is for that span to open an in-app registration web page, and for the page to be able to end itself. There is already a RegistrationWebViewFragment under the authentication features. I want to reuse it as the destination, inside the same host, so the user never leaves the login flow.

The page is web content, so the only way for it to tell the app it is finished is a JavaScript bridge. The test expects an interface registered under the name "Android" that exposes a postMessage(String) method. Sending "done" through it should pop back to LoginFragment. I prefer this over watching for URL changes in a WebViewClient. A bridge gives the page an explicit signal and does not depend on how the store redirects after registration. The bridge call probably arrives off the main thread on a real device, so the navigation it triggers has to be posted to the main thread. The fragment may also already be gone when the message arrives, so that case needs a guard. I also have to decide what happens with messages other than "done". Most likely they should be ignored.

The URL is not built from the configured base URL: it is "https://store.test/login?form=registration" in the test. So the registration URL has to come from the store address, not from AppConfigHolder.baseUrl, which points at the test server. I still need to check where that store host comes from in the language or config data. The link's text probably depends on the loaded language words, which is why the test waits for them before tapping.

The test should pin down several things. Exactly one clickable span exists. Clicking it puts a resumed RegistrationWebViewFragment on screen. That fragment loads the exact registration URL. Invoking postMessage("done") on the "Android" interface brings a resumed LoginFragment back.